Removing an element by a key the table doesn't contain fails instead of doing nothing. Adding an element under a name already in the table lists that name twice in the indices. The replaced element also stays observed, so its renames are still checked against a table it no longer belongs to.

Right now `remove(key)` passes `getImpl(key)` straight to `removeImpl`. The comment there admits that `removeImpl` reads the name of the element it is given. For an unknown key, `getImpl` probably returns null, so the call likely ends in a NullPointerException. I'll guard for null in `remove` and leave `removeImpl`'s assumption alone, so an unknown key removes nothing and fires no change.

The add path appends `element.getName()` to the indices vector unconditionally. On a replacement, the vetoable change then carries a duplicate name. `m_elements.put` also silently drops the old element while it is still being observed. I'll append the name only when it is absent. I'll also use the value returned by `put` to call `stopObserving` on the replaced element, which I cast to `LxiConstrainable`. I keep replacement rather than vetoing it, because the map already replaces.

Re-adding the very same object is an edge case. `stopObserving` runs on it, then observing starts again after the store, so it ends up observed once. Tests should cover three things. First, `remove` of a missing key throws nothing and leaves the indices unchanged. Second, adding two elements with one name yields a single index entry. Third, renaming the displaced element no longer triggers the table's checks.